In SmartActivity, swiping one of the bottom sheets away until it is hidden leaves the dimmed background view on screen. The screen then stays greyed out with no visible sheet. The dim layer should clear whenever a sheet is dismissed, whether it collapses or is swiped away.

All three sheets in SmartActivity share one BottomSheetCallback. Moving a sheet makes binding.bg visible, and onStateChanged sets it back to GONE only when newState is STATE_COLLAPSED. A sheet that is hideable and gets swiped down settles in STATE_HIDDEN instead. That state never clears the scrim, so the dim overlay stays up with nothing behind it. The fix is to treat STATE_HIDDEN the same as STATE_COLLAPSED in that check, and to update the comment to say the dim view hides on either resting state. I am keeping the existing shape of the callback, with one shared callback and one visibility toggle, and not adding per-sheet handling, because the bug is only the missing state.

CurvActivity, StripsJourneyActivity, OrderHistoryActivity, PostResultActivity, OrderProductHomeActivityNew and CheckoutActivity use the same pattern, so they get the same change. In CheckoutActivity this also means the dismissal event is logged on hide. A test should swipe a sheet to hidden and check that bg is GONE. It should also check that collapsing still hides bg and that expanded or dragging states leave it visible.